On the payment-failure screen, the load and unload addresses can show the literal text "null". This happens when the order detail is missing a city or county, or when the detail itself comes back empty. The screen should show only the parts that exist and never the word "null".

In PayFailModel's onSuccess callback, unloadAddress and loadAddress are built by concatenating orderDetailEntity?.unloadCity with unloadCounty, and loadingCity with loadingCounty. Each safe-call operand is a nullable String. Kotlin's String?.plus turns a null receiver into "null", and string templating does the same with a null argument. So a missing city, a missing county, or a null orderDetailEntity gives values like "nullnull" or "Shanghainull", and those go straight into the LiveData the UI shows.

The smallest fix is to call orEmpty() on each operand before concatenating, so any null part adds nothing. I'm keeping the current shape instead of bailing out early on a null entity. That way both LiveData fields still get a value, an empty string in the worst case, which matches how they're set today. A test should cover a null entity (both values ""), a null city with a present county (county only), and both present (plain concatenation). The failure path is unchanged.